The dialogs in the UI package are still written against the old names of the shared document and widget classes: Document2 (and in some places BaseDocument), Button, ChoiceBox and others. The document and UI libraries now expose these under their new names, so the dialogs do not compile, or they keep the old split names alive. ServerQualIdDialog and its neighbouring dialogs should work with the current document base type and button type, and behave exactly as they do today. That way the old names can be retired and every dialog uses one consistent vocabulary.

ServerQualIdDialog takes a Document2 in its constructor and passes it to BaseDialog. In its save path it reads the document back through getDocument() into a Document2 local and calls setValue with keys 11264, 11008 and 11520. Its OK button comes from ButtonPanel.findButton, is typed as com.elronor.ui.Button, starts disabled, and is handed to TwoFieldEnableListenerTwo on the name field. The other dialogs follow the same pattern. PartIdProfileDialog uses Document2, Button, ChoiceBox and ProfileDefaults. UpdatePartnersDialog uses BaseDocument and getStringValue. LoginDialog uses Session and Button. The shared types are being consolidated into DocumentBase and ValueButton (and ValueComboBox, TradingSettings and so on), so each dialog has to move with them.

For this file the work is a straight retype. I import DocumentBase instead of Document2 and ValueButton instead of Button, then change the constructor parameter, the local in the save method and the okButton variable. I keep the rest as it is: the same setValue keys and values, the same disabled-until-listener OK button, the same field order. I am not adding wrapper classes or keeping aliases for the old names. An alias would leave two names for one concept, and removing that duplication is the whole point.

This only compiles if BaseDialog's constructor accepts DocumentBase and getDocument() returns it. It also needs ButtonPanel.findButton to return ValueButton and TwoFieldEnableListenerTwo to accept one, so those signatures need a look. DocumentBase presumably still offers setValue(int, String) here. In UpdatePartnersDialog the getter is now getString, so I should check that call sites elsewhere follow that rename too. Callers that build ServerQualIdDialog must pass a DocumentBase. A test should confirm that OK starts disabled and that, after confirming, the document holds the combined qualified id under all three keys.